The date picker in the archives screen writes the chosen date into the first text field it was ever opened for. Calling it later for a different field, or from a new activity, still updates the old field. Each picker should fill the field it was opened from.

Right now showDatePicker builds the LunarDateTimePickerDialog only when timePickerDialog is null. Its callback captures the context and TextView from that first call. Later calls only show the cached dialog, so a second field, or the same screen after the activity is recreated, gets nothing while the first captured TextView keeps being updated. The cached dialog also keeps a stale activity reachable. I could rebuild the dialog on every call, but keeping the cache for repeated taps on the same field preserves today's behaviour there. So I'll remember the activity and TextView the dialog was built for, compared by identity, and rebuild only when either differs.

Those new references need clearing in onCleared next to timePickerDialog, so the view model doesn't outlive the activity through them. A test should check that opening the picker for field A and then field B, then picking a date, updates B and leaves A alone. It should also check that a second call with the same pair reuses the dialog.